The overridable WebView callback hooks use names with a trailing "2", namely shouldOverrideUrlLoading2 and onPageStarted2, which differ from the standard WebViewClient names for no obvious reason. Several overrides also use meaningless parameter names such as s, s1, i, bitmap and arg0. This makes the callback API hard to read and easy to mis-override. The hooks should carry the same names and parameter meanings as the WebViewClient methods they mirror. Every subclass and caller should keep working with unchanged behaviour, including the rule that an un-overridden URL hook falls back to default loading.

Right now WebViewCallbacks declares shouldOverrideUrlLoading2(WebView, String), which throws NotOverrideException by default, and onPageStarted2(WebView, String, Bitmap), which does nothing by default. HybridPresenter calls both. It catches NotOverrideException and treats that as "not handled". BaseWebViewPresenter, AccompanyFragment and WebFinishedClassFragment override these suffixed methods. BaseWebViewPresenter also overrides onReceivedError with parameters named i, s and s1, and its onPageStarted2 names the URL s.

I want to rename the two hooks to shouldOverrideUrlLoading and onPageStarted, matching WebViewClient. Each override then reads as the familiar callback. I'm renaming rather than adding new methods beside the old ones. Keeping both would let a subclass override the wrong one and get no effect, and for the URL hook that failure is quiet: the default throws NotOverrideException, so HybridPresenter simply falls back to default loading. The exception-based "not overridden" signal stays exactly as it is, and the class comment needs to name the new method.

The rename has to cover every override and every call site at once. If any subclass still declares the old name, its @Override breaks the build, which at least catches it. I still need to search the project for any remaining shouldOverrideUrlLoading2 or onPageStarted2 references in files beyond the ones I'm touching. I also need to confirm that WebViewCallbacks does not itself extend WebViewClient, because then the new signatures would start overriding the framework methods and change dispatch. While I'm in BaseWebViewPresenter I'll rename the parameters to url/favicon and errorCode/description/failingUrl. I'll do the same for the View in the nav bar click listeners, whose parameter is currently named arg0. Bodies stay logically the same, with each use of s switched to url.

A test should check that a subclass overriding shouldOverrideUrlLoading has its result used by HybridPresenter. It should also check that a callback without that override still falls back to default loading through NotOverrideException, and that onPageStarted reaches BaseWebViewPresenter with the right URL.